When the player settings page in Settings has its view rebuilt, for example after the fragment is detached and re-attached, the player dropdowns list each player again. Every rebuild adds another copy of the entries. The dropdowns should always show the four players exactly once, however often the page is recreated.

In PlayerSettingsFragment, setupSpinners appends "VLC Player", "EXOPlayer", "MX Player" and the remaining entry to the playerNames field, then probably hands that list to the spinner adapters. The list is a field on the fragment, so it survives a view teardown. When the fragment is detached and re-attached, the view is built again and setupSpinners runs again, appending to a list that already has the entries. I could move the list into a local variable, or build it once in the constructor. The smallest fix that keeps the field and whatever else reads it is to clear playerNames at the start of setupSpinners. That makes the method idempotent, and saved selections still map to the same positions.

The test should reproduce exactly this case. It opens SettingsActivity, picks nav_player, detaches and then re-attaches the page fragment with commitNow, and asserts that stalkerSpinner still reports a count of 4.